CompactProtocolWriter cannot sit under the shared Output base as things stand. Output offers serializers a public writeByte(byte) that writes a byte value in full, tag included, and returns the output for chaining. The writer, however, has its own private writeByte(byte) that puts one raw byte into the buffer and is used everywhere a wire tag is emitted. The two clash, so the code does not build. I want serializers to be able to call writeByte on the writer and get a properly tagged byte, while the writer keeps emitting its tags exactly as it does now.

Right now CompactProtocolWriter has a private helper, writeByte(byte), that ensures capacity for one byte and puts it into byteBuffer. Every tag the writer emits goes through it. That covers the packed tags in writeVarInt and the wider long path, the fixed tags in writeBool, writeByteValue, writeNull and writeEnd, the zero and non-zero tags in writeDouble and writeFloat, and the empty-value tags in writeBytes and writeString. It never writes a payload byte on its own. The one payload byte in writeByteValue and the short-value branch of writeVarInt are put directly into the buffer after an ensureCapacity call.

Output now declares a public, non-final writeByte(byte) that returns S and delegates to writeByteValue. A private method in the subclass with the same name and parameter type cannot coexist with it. It would be treated as an override with weaker access and an incompatible return type (void against S), so compilation fails. Even apart from that, the two names mean different things. The inherited one writes a byte value with its tag, and the private one writes one raw byte that, in practice, is always a tag.

I could rename the public method in Output instead, but that name is part of the typed API serializers call, next to writeBoolean, writeInt and writeLong, and the point of the base class is to offer those names. Overriding writeByte in the writer to mean "raw byte" would be worse still: serializers calling writeByte would then emit an untagged byte that no reader could place. So the private helper is the thing to change. I'll call it writeTag, because every caller passes a tag from WireTags or a packTag result. The new name says what the method is for, and it stops anyone reaching for it to write payload data. Its body stays the same: ensure one byte of capacity, then put.

The risky part is a missed call site. Once the private method is gone, any remaining this.writeByte(tag) still compiles, because it resolves to the inherited Output.writeByte. That call would then write a byte value instead of a bare tag: TAG_1_1 for a zero argument, or TAG_1_0 followed by the byte. Nothing would fail at build time and the stream would be silently corrupt. So I need to go through every call in the class and convert every tag write. That means the four branches of writeVarInt, the 8-byte branch of the long writer, both branches of writeBool, writeByteValue, writeDouble and writeFloat, the empty cases of writeBytes and writeString, plus writeNull and writeEnd. The index-based transform helper near the top of the class is separate and stays as it is.

Other classes probably do not call the private helper, since it was private. Still, the other writers and subclasses of Output need a look to make sure nothing else defines a conflicting writeByte. The serializers that will now call writeByte through Output should be checked to confirm they expect a tagged value.

A test should pin the exact bytes, not just round-trips, because a round-trip through a matching reader could hide a stray tag substitution. writeNull should produce only TAG_7_0. writeEnd should produce only TAG_11_0. writeBool(true) and writeBool(false) should each produce a single byte. writeInt(0) should produce one packed tag and no payload. The public writeByte with 0 should produce TAG_1_1, and with a non-zero value it should produce TAG_1_0 followed by that value. writeDouble(-0.0) should still collapse to the zero tag, since the writer compares with 0.0D.